The adapter lifecycle methods have vague names: setup, configure and setProject. They say nothing about when each one runs. Notifications has the same problem with cancelNotifications. Rename them so the names show the order of calls, and rename the notifications call to something shorter. Every adapter, including the null notifications one, needs to stay consistent with the base interface.

The base Adapter interface declares three lifecycle hooks. setup(Object config) receives an untyped config, configure(...) receives the registry, a marker parent, the application and an inEditor flag, and setProject(DefinitionProject) reports the current project. None of these names says which call comes first, or that the project hook is a notification rather than a setter. The interface is being renamed to initialize, onAfterInitialize and onProjectLoaded, so NullNotificationsAdapter must follow or it stops compiling against its @Override annotations. I also rename cancelNotifications to cancelAll on the notifications interface, which is probably declared in another file that needs the matching change.

All bodies here stay unchanged, and scheduleNotification is untouched. The only other edit is its javadoc, which names cancelAll in place of the old method. Callers of cancelNotifications elsewhere still need a look. Compilation is the real check, since behaviour does not change.